WorkSpecRelationFunction sends its HashMap argument to WorkSpecDao_Impl helpers called only `a` and `b`, so nobody can tell which relation each type loads. Those helpers should have names that say what they fetch: tags for type 0, progress otherwise. That way the dispatch, and its sibling in RawWorkInfoRelationFunction, reads plainly and can be checked.

Right now invoke switches on `type`. Case 0 casts the argument to HashMap and calls WorkSpecDao_Impl.b(dao, map), and every other value calls WorkSpecDao_Impl.a. The class comment describes it just as opaquely, as "b for type 0, a otherwise". The mapping itself is fine. The trouble is the names, which give no hint that b fills tags and a fills progress. RawWorkInfoRelationFunction has the same shape against RawWorkInfoDao_Impl, so I am renaming both DAO helpers in the same way, to fetchTags and fetchProgress. That keeps the two relation functions parallel.

The dispatch does not change. Type 0 still goes to the tag helper and any other type still goes to the progress helper, including values other than 1. A non-HashMap argument still fails the cast. The rename has to reach the static methods in both DAO implementations and every caller of them, which probably means the query code too, and I still need to check that.

A test should confirm that type 0 fills tags and any other type fills progress, for both DAOs.